ClickDispatcher calls getCreationSession as a bare top-level function imported from app.ui. That helper is being moved to the UiHelpers4 object, so this file has to follow. The aspect-ratio toggle and the editor-opening click on a share holder must keep resolving the same creation session.

Two click branches in ClickDispatcher read the current creation session through the top-level getCreationSession imported from app.ui. One is case 3, which steps the creation session's aspectRatio to the next AspectRatio value. The other looks up pending media by session id through PendingMediaStore. The helper now belongs to UiHelpers4, and the top-level import probably no longer resolves, so both call sites need the qualified form. I'm calling UiHelpers4.getCreationSession(fragment) instead of keeping a local wrapper or a re-export. That keeps one entry point and matches how other UiHelpers4 members are probably reached.

The stale import of app.ui.getCreationSession has to go. I should check that UiHelpers4 is already imported or lives in the same package, and search the project for any other callers of the old function. Behaviour is unchanged, so the existing tests for the aspect-ratio cycling and the pending-media editor path should pass untouched. The main check is that the file compiles.